Several injector methods are named for a generic or wrong role instead of the field they fill. Examples are injectAdapter, injectFilterAdapter and injectImageLoader. Some even carry comments warning "despite its name". Readers misjudge which presenter or activity field receives which dependency. The names should match the target fields.

In this component, EditPurchaseOrderActivityInjector.injectAdapter is called with materiaDetailAdapterProvider.get(). The method actually assigns instance.materialAdapter with a PurchaseEditAdapter2, and a doc comment exists only to explain that mismatch. The same pattern shows up in other injectors. In ApplyDetailMemberInjector, injectFilterAdapter writes dispatchAdapter. In MaterialListPresenterInjector, injectImageLoader writes router and injectFooterAdapter writes selectedAdapter. The WarehouseDetail injectors have the same problem. I'd rather rename each method after the field it sets than keep adding explanatory comments, because the comments rot and still leave the call sites misleading.

Once the method is renamed to injectMaterialAdapter, this call site has to follow, as do the factories for the Warehouse, Apply and MaterialList presenters. Provider field names such as materiaDetailAdapterProvider can stay. Injection order and the values passed are unchanged, so behavior is identical. Other callers of the old names probably exist and still need a look. A test would build the activity through the component and assert that materialAdapter holds the provided adapter.